Two test classes, PayReporterTest and BaseHttpRequestTest, each build their own URL for a local port that nothing listens on, and the setup code is copied between them. I want a single shared way to get such a URL so that connection-failure tests stay short and consistent.

Right now each test opens a ServerSocket on port 0, reads its local port, closes it, and then builds an http URL for 127.0.0.1 on that port. Nothing is listening there anymore, so a request to it fails to connect. PayReporterTest and BaseHttpRequestTest carry identical copies of this block. The tests already depend on the LocalServer helper, so it is the natural home for one static method that returns the URL. It has to be static because it has nothing to do with a running server instance.

The try-with-resources closes the socket before the URL is used. That leaves a small window in which another process could grab the port, but that risk exists today too and I am not changing it. The method throws IOException, and both test methods already declare throws Exception. After moving the code I drop the now-unused ServerSocket imports from both test classes. The existing assertions stay as they are: null from PayHttpClient.get, and NO_NETWORK_MSG from BaseHttpRequest.